The interstitial fill adapter, like the other ad adapters, is written against single-letter names: the registration object and its registering method, the ration type, and ration fields such as the ad URL and the ad key. This makes it hard to see what each value is, and easy to pass the wrong field. The shared registry, the ration type and their fields are getting descriptive names across the project, and this adapter has to follow them. Registration, the loaded ad URL and the key lookup must behave exactly as they do today.

Today `load` takes a `b`. If `Class.forName("com.kuaiyou.a.a")` succeeds, it calls `a(networkType() + "_instl", AdFillAdapter.class)`. A `ClassNotFoundException` is swallowed, so the adapter just stays unregistered. In `handle`, the SDK view is built from `ration.m`, `networkType()` and a flag that is true only when `instlSwitcher` is `CANCLOSED`. `initAdapter` takes a `com.valrarex.util.obj.b`, copies `ration.i` into `key`, and then casts `AdViewManager.getAdRationContext(key)` to `Activity`. The problem is readability, not behaviour. Nothing in this file says that `m` is the ad URL, that `i` is the ad key, or that `b.a` registers an adapter class.

I'll rename at the source and update the callers directly: `AdRegistry.register`, a `Ration` type, and the fields `url` and `adKey`. I won't add aliases or wrapper methods next to the old names, because that would leave two names for each thing. The base `AdViewAdapter` changes its `initAdapter` and constructor signatures to `Ration`. That means every subclass, including the BID, direct and Baidu adapters, must change with it, or the overrides will stop matching. The third-party `com.kuaiyou` names (`a`, `a_8`, `b`, `c`) belong to the SDK, so they stay as they are.

Edge cases to keep exactly as they are:
- `key` must still be assigned before the context lookup.
- The `Activity` cast still fails if the stored context isn't one.
- The registration key string is still built from `networkType() + "_instl"`.
- The `null != aClass` check is redundant, since `forName` throws instead of returning null. I'll leave it alone, because this is a rename only.

A test should pin down three things. The adapter registers under `networkType() + "_instl"` when the SDK class is present. Nothing is registered, and no error is raised, when the class is absent. The ration's URL reaches the SDK view constructor, and its ad key becomes `key`.